If a student opens a screen such as the hostel list, results, fee invoices, class routine, transport or virtual classes and goes back to the dashboard before the first request answers, the wait dialog stays on screen. The late reply is still applied to the old screen's views. Leaving a screen should close its wait dialog and drop any reply that comes after. Each of these screens needs a test that shows this happens.

Each of these screens shows a ProgressDialog and sends a Volley request when its view comes up. In Fragment_Fee_Payment, for example, the StringRequest is a local variable, so onDestroyView has no handle on it. All it does there is hand the toolbar back button back to HomeActivity. The dialog is never dismissed on leave, and the listener still fills the old views when the reply arrives. My fix is to keep the request in a field and, in onDestroyView, cancel it and dismiss the dialog. A cancelled Volley request never reaches its listener, so I don't need to guard every listener with a check for a live view. The same treatment probably applies to the other screens named in the new tests, and each of those needs its own look.

For the tests I want one shared helper in the test support class. It launches HomeActivity, sets the screen, and runs executePendingTransactions so the request goes out without the looper running, which means no reply can arrive yet. It asserts that the latest ShadowDialog is showing, pops the back stack immediately, and asserts that the dialog is no longer showing. It then runs the looper for about a second so an uncancelled reply would land, and returns the old root view. Each test checks that view is still empty: a null adapter on a list or spinner, or empty text on a label.